Several tests in the beacon test class start the same way. Each one keeps the car's PIN for the plate, stores a distance pick, and taps the switch on a freshly opened screen. Only the distance pick changes from test to test, but the three lines are copied into six tests. This hides what each test actually varies and makes the shared setup easy to drift out of sync. I want that common "car monitored at this distance" step written once and read as one step in each test. The behaviour each test checks must stay exactly the same.

Right now six tests in BeaconTest open with the same sequence. They call CodeUtils.saveMBKeyCodeToPrefs(app, PIN, PLATE), then storage.setBeaconDistancePickIndex with some constant, then tap(openScreen()). Five of them pass Constants.BEACON_DISTANCE_LOW. theCustomDistanceIsMeasuredForThePlate passes Constants.BEACON_DISTANCE_CUSTOM. Everything after that step differs per test, and that part is what each test is really about. Without a name, the opening reads as noise.

The need is readability and keeping one source of truth for "the car is set up and monitoring is switched on". If the way a test arms monitoring ever changes, that change should happen in one place and not six. The distance is the only thing that varies, so it becomes the single parameter. PIN, PLATE, app and storage are already fields or constants on the class, and they stay implicit.

I'll add a private helper next to the existing scanning() and settle() helpers and name it monitor. It will have a short doc comment saying what state it leaves behind. I considered moving the sequence into a @Before method, but not every test in the class starts monitored. theCustomDistance also needs a different pick before the tap, because the tap is what raises the custom-distance dialog. A setup method would either force one distance on everyone or need a later override, and that would not reproduce the dialog. A parameterised helper that each test calls keeps the order intact: the PIN is saved and the pick is stored before the tap. That order matters because the switch handler probably reads both when it turns monitoring on.

The parameter type needs a look. setBeaconDistancePickIndex is called with the Constants values, and I'll type the parameter to match what that setter accepts. The surrounding code suggests float, so that is what I'll declare. I'll also check that the constants compile against it.

Tests that later change the pick again, such as monitoringSwitchedToACarWithACustomDistanceSaysItNeedsBluetooth, keep their second setBeaconDistancePickIndex call unchanged. That call is part of what they test, not setup. theOwnerRemovingAnotherCarLeavesTheCurrentCarMonitored likewise keeps its own keepCar and setCurrentCarPlate calls. Only the exact three-line opener gets replaced. No production code changes and no other file is touched.

For verification, the test bodies' assertions stay exactly as they are. Each test should still pass with the same outcomes. The first LOW case should still notify and unlock. The custom case should still show the set_custom_distance_body dialog, since the pick is stored before the tap just as before. The error and Bluetooth cases should still show their messages. If any of them changes result, that would mean the helper altered the ordering, so the runs of the existing tests are the check here and no new test is needed.